Two things go wrong with the screen flasher around the activity lifecycle. If the screen was flashing when the activity leaves the foreground (for example on rotation), it does not resume flashing when the activity is recreated. Also, with maximum brightness enabled, stopping the flash often leaves the window stuck at full brightness instead of going back to the previous level. Flashing should survive recreation, and brightness should always return to what it was.

In onPause I call stopFlashing, which probably clears flashing, and onSaveInstanceState then writes flashing into "wasFlashing". On platforms where the save happens after pause, that value is always false, so a recreated activity never resumes. I'll record flashing into a new flashingAtPause field just before stopFlashing and save flashing || flashingAtPause. That covers saves both before and after pause without reordering the lifecycle or moving stopFlashing. I should check whether onResume or restore needs to clear flashingAtPause, so a later save made when nothing is flashing doesn't report a stale true.

The brightness bug comes from using savedBrightness >= 0 as the "something is saved" marker. A window that doesn't override brightness has a negative screenBrightness, typically -1, which is exactly the "nothing saved" sentinel. So setMaxBrightness(true) saves -1, sets 1.0f, and the restore branch skips it, leaving the window at full brightness. A separate brightnessSaved boolean fixes this: set it when saving, test it when restoring, and clear it after restoring so a second restore call still does nothing. I'll keep savedBrightness and its reset to -1f so the field stays readable, and update the doc comment. A test should start from a window brightness of -1, run enable then disable, and check that -1 comes back. It should also check that a second disable changes nothing, and that "wasFlashing" is true when the save comes after pausing a flashing activity.